When the map page asks the app for the address at a longitude/latitude, the lookup is wired to a report-specific fetcher that only knows about the address text view. That interface's progress bar is never used. The lookup should go through the app's general address fetcher and keep that progress bar updated while it runs.

Right now WebViewJavaScriptInterface.getAddress builds a FetchReportAddress from mContext and mAddress, then executes it with lon and lat in that order. The class already holds mProgressBar, but that fetcher never receives it, so the page gets no loading indication. The general FetchAddress task in com.dalvilia.AsncTask takes the context, a progress bar and the address view. Using it here means I can pass the existing mProgressBar without adding anything new to this class.

I keep the argument order the same, longitude then latitude, because the comment and the JavaScript caller depend on it. I only need to swap the import and the constructor call. FetchAddress probably expects the same execute parameters, but I should confirm that. I also need to check whether anything else still uses FetchReportAddress before deciding if it can be removed. A test should pin down that getAddress shows and hides the progress bar and fills mAddress for a given lon/lat.